When someone picks one of our cards in the TV launcher's Watch Next row, the app starts but lands on the normal screens. The card's link to the title is ignored. This happens on a cold start and also when the app is already running in the background.

Choosing a card should open that title's detail screen. If the user is not signed in yet, the title should open once sign-in finishes, not be lost.

Separately, when the server reports the session as unauthorized, any playback should stop along with the sign-out.

Right now MainActivity never looks at the data URI of the intent that launches it. It does not override onNewIntent either, so a second launch while the activity is alive is dropped. A helper extension, openPendingDeepLink, already sits in a neighbouring file. It reads a pending target, checks that the auth step is AUTHENTICATED, clears the target and calls detailViewModel.open. Nothing in the activity supplies that target or calls the helper, and detailViewModel is private, so the extension can't reach it. For parsing I'll use WatchNextPayloads.parseDeepLinkIntentUri on the intent's dataString. It returns a ContentTarget or null.

I'll keep the pending target as snapshot state on the activity, `pendingDeepLinkTarget by mutableStateOf<ContentTarget?>(null)`, not as a plain field. The reason is onNewIntent: it can arrive while the composition is already running. Writing snapshot state restarts a LaunchedEffect keyed on it. A plain field would need a separate signal. I could also call detailViewModel.open straight from onNewIntent. That would skip the auth gate, though, and a link that arrives before sign-in has to wait. So all opening goes through one LaunchedEffect keyed on authState.step and pendingDeepLinkTarget. Either a new target or a step change re-runs it, and the helper clears the target before opening, so a target opens only once.

The helper currently takes State<AuthUiState> and reads .value inside. Since the effect is already keyed on the step, I'll pass the AuthStep value in directly. That drops the State and AuthUiState imports there, and the function becomes internal so the activity can call it. detailViewModel becomes internal for the same reason.

On the intent side, onCreate parses the launching intent before setContent, which covers cold start. onNewIntent calls setIntent so later reads of the activity's intent see the newest one, then parses it. The parse helper returns early when the intent is null or its data string doesn't parse, and it leaves the current value alone in that case. An ordinary relaunch from the home screen, with no data, then doesn't wipe a target still waiting for sign-in. A valid newer link replaces an older unopened one, which I think is right: the user's last choice wins.

The unauthorized path needs a related fix. checkUnauthorized calls authViewModel.handleUnauthorized() with a note that the player's stop would join later. The player is here now, so I'll pass a callback that calls playerViewModel.stop(). That lets a session kicked back to login stop playback too. For the extension to reach playerViewModel, it also goes from private to internal. handleUnauthorized has to accept that callback; I still need to confirm its signature in the auth view model.

Tests should check several things. A target set while the step isn't AUTHENTICATED does not call detailViewModel.open. Once the step becomes AUTHENTICATED it opens exactly once and the target is null afterwards. A second target delivered through onNewIntent while signed in opens without a restart. An intent with no data, or an unparseable one, leaves a pending target in place. The unauthorized path should invoke the player's stop.